In the damage helper tests, the doc comment on `hit` describes crit behaviour it does not handle. It should describe only what `hit` does, and the crit explanation should sit on `critFactor`, where crits are actually detected. That way readers of the tests are not misled.

Right now the comment on `hit` says it hits, returns the health lost, and that "crit" says whether a crit happened when the item's crit chance may roll one. But `hit` only records the victim's health, resets `f_19802_` to 0 so the hit lands outside the hurt window, applies the damage, and returns the difference. It has no crit parameter and no crit output. The crit logic is in `critFactor`. That method compares `crits(player)` to a prior count and returns 2f or 1f. `crits` probably counts chat messages with the key "message.fenronex.crit".

I'll narrow `hit`'s comment to what it does and say that it hits outside any hurt window, since resetting `f_19802_` is the non-obvious part. Then I'll move the crit sentence onto `critFactor` as its own doc comment. This is a comment-only edit, so behaviour does not change, no other code is affected, and no new test is needed.